The daily forecast rows should show the icon for each day's weather condition. Today their binding relies on weather-icon and date helpers spread across separate packages that probably do not resolve. When a condition has no known icon, the row should show no icon rather than keep an old one.

The day-weather item binding sets its text fields through `TextViewBindingAdapter`. For the icon it calls `WeatherIcons.setWeatherIcon` from an `icon` package and imports `DateUtils` from `util`. The outing fragment binding imports `DateUtils` from `weather` instead. These probably no longer match where the helpers live. I will give `app.util.DateUtils` a static `setWeatherIcon(ImageView, String?)` and point both bindings at that one object, rather than keep a separate icon helper class alive for a single method. The icon lookup comes from `WeatherIconMap.weatherIcons`. I still need to check that map's value type, because I cast the result with `as Int?`, and a non-Int value would throw instead of showing nothing.

A missing or unknown condition must call `setImageDrawable(null)`. Rows are recycled, so simply skipping the call would leave the previous day's icon in place. The remaining outing-binding renames, such as `resultLiveData`, `loading`, `attractions` and the `ClickCallbackHandler` interface, have to line up with the view model and listener. Tests should pin three cases: a known condition sets its resource, an unknown or null condition clears the image, and rebinding a row from a known to an unknown condition leaves it empty.